The native ad loader singleton is awkward to use from Java. Java callers reach its shared state and methods through the INSTANCE object and generated getters, not as plain static members. Its method names also don't say what they do. We want Java code to call the loader's methods and read its fields as static members. We also want the three loading and showing entry points to have clearer names that match what Java callers elsewhere in the project already expect. Callers then read cleanly and compile against the names they use.

Right now `NativeAdLoader` is a Kotlin `object` that holds an impression count map, an ad listener, an `adQueue` of `NativeAdHolder`s and an event callback. It also has `incrementCount`, `preloadAd`, `loadAd` and `showCachedAd`. From Java, every access goes through `INSTANCE`, and the properties come out as getters, with setters only for the two `var`s. The Java network listener already calls `NativeAdLoader2.loadNativeAd(context, null, adUnitId)` as a static call. That naming and calling style is probably what the rest of the Java side is written against, so this loader should offer the same shape.

I'll mark the four properties `@JvmField`, so Java reads and writes them directly as static fields. I'll mark the functions `@JvmStatic`. I'll also rename `preloadAd` to `loadNativeAd`, `loadAd` to `loadAdWithView` and `showCachedAd` to `showQueuedAd`. The old names were vague: `loadAd` hid the fact that it binds to a `StreamNativeAdView`, and "cached" was less precise than "queued" for something that polls `adQueue`. I keep the bodies as they are. The count logic and the lazy creation of `adListener` in the preload path don't change.

An alternative is to keep the old names and add Java-friendly wrappers. That would leave two names for each operation, so I rename in place. Every Kotlin caller of the old names has to be updated too, and any Java caller going through `INSTANCE` or `getAdQueue()` probably needs a look. A test should check that the renamed methods still work as before. `incrementCount` should keep the contract its comment states, and `showQueuedAd` should take from the queue only when it is non-empty.